Logging out or cancelling the account works from two places, the Settings screen and the mine tab. Each handles the server's reply with its own copy of the same steps: blank the stored sign-in fields, or wipe everything on cancellation, show a toast, and restart at MainActivity. The two copies can drift apart. A field added to one list and missed in the other would leave stale account data behind after logout from that screen. Both entry points should behave identically, with one definition of what "forget the account" means.

Today SettingActivity keeps a MySharedPreferences field built in initViewAndData. In its logout callback it either clears the "Shared" store when mIsCancelAccount is set, or blanks token, isLogin, userId, loginType, userIcon, userName, MemberUser, level and dueTime. Then it toasts "账号已注销" or "已退出登录", starts MainActivity with NEW_TASK | CLEAR_TASK, and finishes. MineFragment's httpCallback repeats the same steps almost line for line against its own mMySharedPreferences, using getActivity() for the context. Its comment already says it handles the reply "as SettingActivity does". The duplication is the whole problem. The key list is the part most likely to drift, and a missed key means stale user data survives a logout.

I'll move the shared steps into a public static method on SettingActivity that takes an Activity and the cancel flag. Both callers call that one method. A static method is the smallest move. It needs no new file and no new class, and the fragment already imports SettingActivity. A shared base class is overkill because one caller is an activity and the other a fragment. A helper on MySharedPreferences would mix navigation and toasts into a storage class. Inside the method I build a fresh MySharedPreferences(activity, "Shared") on each call, which matches how both callers construct theirs, so SettingActivity's field and its setup in initViewAndData can go. Because the method restarts and finishes the activity itself, it needs an Activity rather than a Context, so android.app.Activity gets imported. The explanatory comment moves onto the method, and the fragment's comment shrinks to a pointer.

On the fragment side, the whole block becomes a call with getActivity() and mIsCancelAccount, and the MainActivity import goes. I still need to check whether the fragment's own mMySharedPreferences and its Intent import are used elsewhere before dropping anything else. One edge case is getActivity() returning null if the reply arrives after the fragment detaches. The old code would already fail there, by new Intent(getActivity(), MainActivity.class) at the latest, so behaviour doesn't change, but it's worth keeping in mind. The failure branch, with its "操作失败，请重试！" toast and early return, stays in each caller.

A test should check that logout from either screen blanks exactly those nine keys and leaves others such as "uuid" intact. It should check that cancellation empties the store, and that both paths show the matching toast and land on MainActivity as a fresh task.